The detail web view corrupts "see more" links that use plain http: every occurrence of "http" is rewritten, so a URL mentioning "http" again later (for example in a query parameter) comes out mangled. Only the scheme should be upgraded. Also, the raw HTML template stream is never closed after reading.

When the link from getmLinkSeeMore() lacks "https", the code calls replace("http", "https"), which rewrites every "http" in the string, not just the scheme. A link that carries another URL inside it, such as a redirect parameter, gets each of those rewritten too and turns into a different address. Switching to replaceFirst upgrades only the leading scheme and leaves the rest alone. The contains("https") check stays as it is, so a plain-http link with "https" somewhere later is still loaded unchanged; that is a separate issue I am not touching here.

In the body branch, openRawResource(R.raw.frame) opens a stream that is read and then never closed. Wrapping it in use closes it whether the read succeeds or throws, and the surrounding try/catch still falls back to the "#contentbody" marker. A test should check that a plain-http link holding a second "http" gets only the scheme changed.